When a user picks an image from a provider that reports no MIME type, the Orange Money activation screen crashes instead of handling the pick. The picker should never crash the screen. An unrecognised or missing type should just show the "confirm image" toast and leave the slot unchanged.

In both image-pick branches of onActivityResult, the code calls getContentResolver().getType(selectedImage) and then lowercases the result at once. getType can return null when the content provider does not know the type. That happens with some file managers and with file URIs, and then the lowercase call throws a NullPointerException. I could add an explicit null check with its own toast. Wrapping the result in String.valueOf is smaller, though. It turns null into the literal "null", which contains none of "png", "jpeg" or "jpg". So it falls into the existing rejection path, shows confirmImage and leaves the slot untouched, which is exactly the outcome we want.

Both branches need the same fix. A null getData() URI is a separate risk, and getType may fail on it, so that still needs a look. A test should mock a resolver that returns null for the type. It should then assert that no exception is thrown, the toast appears, and the slot keeps its previous bitmap.